In the simplified login screen, the code that fetches the list of available services and shows the connection picker uses misleading local names. The request and its JSON response are named as if they dealt with user modules, even though they fetch the services list. The inflated dialog layout is called a row list. The item click callback uses the single letters i and l for its position and id. Anyone reading or maintaining this flow is misled about what each value holds. The names should match what the values are, and the behaviour should stay exactly the same.

The fragment builds an ApiRequest from the wmsapi_ServicesList string resource and runs it on the thread pool executor. It blocks on get() and parses the resulting string with Gson into a ServicesList array, throwing if that array is null. The variables holding the request and the raw response are named arUserModules and strUserModules. That looks like leftover naming from a user-modules request and says nothing true about this call. Later, on ACTION_UP, the select_connection layout is inflated into a variable called rowList, although it is the whole dialog body handed to setView and searched for selectConnectionListView. The list's onItemClick uses i and l, and i indexes servicesList to pick the address stored under "service_address" and the shortcut shown on selectConnectionButton.

I'm only renaming, so the fix is to give each local a name that describes its content: arServicesList and strServicesList for the request and response, dialogView for the inflated layout, and position and id for the callback parameters. I could also extract the dialog setup into its own method. But that would change structure and push the review beyond a rename. For now I'll keep the shape of the code as it is so the change is easy to check.

Everything these names touch is local or a lambda-free anonymous class parameter. Renaming the onItemClick parameters doesn't affect the override, because Java matches overrides by type, not by parameter name. The anonymous class captures servicesList, alertDialog, context and selectConnectionButton, and none of those change. I need to catch every use of each old name within its scope, especially both uses of the index inside onItemClick and the findViewById call on the dialog view. A missed one would fail to compile rather than misbehave, which makes the rename easy to verify. The resource ids, the preference key "service_address" and the error message "servicesList null" stay as they are.

Since behaviour should not move, a test would pin down that tapping a list item still saves that entry's address under "service_address". The button should show its shortcut with the colorPrimary background, and the dialog should close.